Picking and saving pictures on Android goes wrong in three ways today. When a picture cannot be read, scaled or written, Unity still gets onImageSelect with a temp path that may hold nothing usable. Choosing from the album through a document provider gives no file path, so the pick fails. After saving, galleries on Android 4.4 and later do not show new files in the pictures directory. A failed picture should reach Unity as a cancel. Document picks should still give Unity a readable file path. Saved pictures should show up in galleries on current devices too.

When the scaling and writing step throws, the catch block swallows the exception. Control falls through to the UnitySendMessage call for onImageSelect with tempFilePath, which the comment above the catch admits. The Unity side then loads a path that may be missing or only half written. The honest result is onImageCancel with an empty string, followed by a return so onImageSelect is not sent as well. Unity already handles that message for a user cancel, so it needs no new message.

getRealPathFromURI asks the media store for MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A document URI such as one ending in image:9 has no _data column, so that call throws. Even when the column exists, the value can be null. I'll switch to getColumnIndex, read the value only when the column exists and moveToFirst succeeds, and fall back otherwise. The fallback opens the URI through getContentResolver().openInputStream and copies the bytes into a file in getCacheDir(). I could instead parse the document id and look the image up again in the media store, but that only works for one provider. Copying the stream works for any provider that lets the app read it, and Unity only ever needs a path. The cache file keeps one fixed name, so each pick overwrites the last, which is fine because Unity reads it right away. If the copy fails, for example because openInputStream returns null, the method returns null. What the caller then does with a null path still needs a look.

refreshSDCard sends ACTION_MEDIA_MOUNTED for the pictures directory. Android 4.4 (SDK 19) and later refuse that broadcast. I'll keep it below 19, where it works. From 19 on, I'll hand each file in the directory to MediaScannerConnection.scanFile. listFiles can return null when the directory is missing or unreadable, so I guard against that. The scan covers only the top-level entries and does not walk subfolders. I'll use the scanner call rather than a per-file scan broadcast because it is the direct API for this.

The tests need updating. The existing refreshSDCard test asserts the mounted broadcast, which no longer holds on the SDK Robolectric runs. It should create a file under the pictures directory and assert that ShadowMediaScannerConnection saved exactly that path. The album test's fake media provider should return a cursor without _data for a document URI, with a registered input stream behind it. The test should then check that onImageSelect carries the cache copy's path and that the copy holds exactly the stream's bytes. A test where scaling fails and onImageCancel arrives would also be worth pinning down.